The PropertiesLoader API and its callers carry misspelled names: getPropertie and setPropertie, plus a stray log2 local in the load error handler. Callers and tests have to repeat the typos. Rename these to conventional English spelling, keeping behaviour exactly the same, so the code reads correctly.

Today PropertiesLoader exposes getPropertie, which returns properties.getProperty(prop, "") so a missing key yields an empty string. It also exposes setPropertie, which stores through the shared map and only logs failures. The load path's catch block builds a Log named log2 for no clear reason. Nothing is broken. The names are just wrong, and every caller copies them. I'm renaming the public methods to getProperty and setProperty rather than adding correctly spelled wrappers next to the old ones. Keeping both would leave two names for one operation and not clean anything up. I'll rename log2 to log while I'm in there.

Because the public method names change, every call site has to move with them. That means MetricLoader's getPath and load, PropertiesLoaderTest, and DataLoaderTest. I'll grep the rest of the project for leftover getPropertie or setPropertie uses. The round-trip tests should still pin behaviour: a stored value comes back unchanged, and an empty value comes back as "" and not null.